The feedback sheet composable looks up its colors, dimensions and strings with raw integer IDs such as 2131166460 instead of symbolic R references. Nobody can tell from the code which spacing, color or text is meant. The numbers are not stable either: once the resource table is regenerated, the sheet can silently pick up the wrong padding or string, or crash. The same pattern shows up in other Compose screens. Every resource lookup in the feedback sheet should use its named resource, so that layout and text stay correct across builds and can be reviewed.

Right now FeedbackSheet passes bare integers to colorResource, dimensionResource and stringResource. The outer column's background color, the paddings of the inner column and text, the spacer height, the checkbox start padding, the custom-text column's spacing, the text-area title and the submit button padding all go through literals like 2131166460 or 2132019021. A few references are already symbolic, such as R.string.submit_button and the resIds on feedbackAreas. So the file mixes named and numeric lookups.

The root problem is that these integers are generated IDs. Nothing ties them to a resource name, and they can change whenever resources are added or reordered. A hardcoded value then points at a different resource, or at none. When that happens, the failure is either a wrong dimension with no error or a Resources.NotFoundException at runtime. The fix is to swap each literal for the R constant it is meant to be. I have to match each number to its actual resource entry rather than guess from context. From that mapping: 2131166460 is slds_card_spacing_medium, and it appears several times. 2131166459 is slds_card_spacing_large. 2131166504, 2131166505 and 2131166502 are the xx_small, xxx_small and x_small spacings. The color is feedback_color. The two strings are einstein_feedback_question and einstein_feedback_textarea_title. I could add a lint suppression or a wrapper that resolves names at runtime, but either would just hide the fragility. The R constants give compile-time checking.

Some of these names may not exist yet in the module's resources, probably feedback_color and the einstein_feedback strings. I need to confirm they are declared, or add them with the same values the numeric IDs currently resolve to, so that nothing visible changes. R also has to resolve to the right package. If the slds dimensions live in a library module, this module's R needs to see them through its dependency, or the import has to change.

The same cleanup belongs in the sibling composables: RecentContactRow, RecordSelectorStencil, renderLoadingIndicator/renderRecordLinkState and ContactDetails. They share many of the same numbers, such as 2131166460 and 2131166499, and the same numbers should map to the same names everywhere. It is worth searching the project for any remaining nine- or ten-digit literals passed to resource functions.

Behavior should not change. The sheet keeps the same locator tags, checkbox selection logic and conditional text-area column. A test should render FeedbackSheet and check that the question text and textarea title resolve to the expected strings. It should also check that the nodes tagged feedback_container, feedback_tag_* and feedback_submit still appear. A build-time check that no raw numeric resource IDs remain would stop this from coming back.